The shared OkHttp client logs the full body of every request and response, even in release builds. Its read, write and connect timeouts are set to 10000 seconds, so a stalled call can hang for hours. Release builds should not log traffic bodies, while debug builds keep full logging for development. Stuck network calls should fail after a sensible timeout of about ten seconds instead of effectively never.

In the lazily built, synchronized `sClient`, the `HttpLoggingInterceptor` is hard-wired to `Level.BODY`. The builder passes 10000 with `TimeUnit.SECONDS` for the read, write and connect timeouts. The value 10000 looks like it was meant as milliseconds, so the fix is to keep the number and switch the unit to `TimeUnit.MILLISECONDS`. That gives ten seconds per phase. It is a real behavior change: slow endpoints or large uploads that used to finish eventually could now time out, and `retryOnConnectionFailure(true)` stays on. Callers probably need a quick check that they handle the resulting timeout exceptions.

For logging, I choose the level at runtime from the app's own `FLAG_DEBUGGABLE` in `MXApplication.getContext().getApplicationInfo().flags`. I use that rather than a `BuildConfig.DEBUG` constant because, if this is library-style SDK code, the library's `BuildConfig` may not match the host app's build type. Non-debuggable builds get `Level.NONE`. This needs the `ApplicationInfo` import, and `MXApplication`'s context must be ready before the first `sClient` creation. The separate `LogInterceptor` network interceptor is left untouched and probably needs a look of its own. A test should check the timeouts are 10 seconds and that the level follows the debuggable flag.